WebFragment and InformationFragment each carry their own copy of the rule for handling links tapped inside their web pages. Same-host links should stay in the page and other links should open in another app. I want that rule defined once so both screens behave identically and future fixes apply to both.

Both fragments override shouldOverrideUrlLoading with nearly the same code. They compare the tapped URL's host, ignoring case, with the host of a home URL: mUrl in WebFragment and UrlConstant.getMicroInfoUrl() in InformationFragment. On a match they call view.loadUrl. Otherwise they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. The copies have already drifted. WebFragment null-checks both the tapped host and mUrl. InformationFragment assumes the home URL is non-null and starts the activity through the fragment itself.

Both extend NmafBaseFragment, so I'll put one static helper there that takes the WebView, the URL and the home URL. Each override then just calls it and returns true. A null home URL, or a home URL with no host, should send the link outside. A tapped URL with no host simply fails the case-insensitive comparison. The helper starts the activity from view.getContext() rather than from the fragment. That is probably the hosting activity, but it needs a look. The now-unused Intent, Uri and ActivityNotFoundException imports go away in WebFragment, and Uri and ActivityNotFoundException go away in InformationFragment.

A test should check four things. A same-host link, in any letter case, loads in the view. A foreign host fires the view intent. No installed handler means no crash. A null home URL routes outside.